There are two classes named CardDetailFragment, one in app.card (the zoomable card image) and one in app.cardsearch (the search results list). There is also a CardDetailsFragment in app.carddetail. The names are too close and get mixed up, and some files have to alias them on import. Each should get a name that says what it actually shows.

In NavigationDrawerActivity, the fragment cleanup loop removes any added fragment that is a CardDetailsFragment or an app.cardsearch CardDetailFragment. It then re-enables the drawer either way. The app.cardsearch class is really the results list: it binds CardResultsFragmentBinding and uses CardResultsPresenter. The AppComponent carries a comment warning that the type names differ by one letter, and a test imports both CardDetailFragment classes under aliases. The fix is to rename the app.cardsearch class to CardResultsFragment and the app.card class to CardZoomFragment, so no aliases or warning comments are needed.

Here I only swap the import and the type check. The check keeps matching the same search-results fragment, so behaviour doesn't change. The rename also has to reach AppComponent's inject overload, the generated injector, DaggerAppComponent, CardSearch's newInstance calls, CardCarouselAdapter, and the test imports. Any other references probably still need a look. A test should confirm that the cleanup in this activity still removes an added results fragment.